The fold plugin that turns the sampling-active check into a build-time constant is registered against SamplingState. The check should live on ProfilingFeature instead, next to the PGO sampling option it depends on. The build-time folding must keep working after the move.

Right now SamplingPluginFactory registers SamplingActiveFoldPlugin for SamplingState.class. The plugin and SamplingActiveReplacementFunction both evaluate SamplingState.isSamplingActive() at build time. They push the result as an int constant, 1 or 0, because booleans sit on the bytecode stack as ints. The @Fold isSamplingActive() now belongs in ProfilingFeature, next to ProfilingOptions.SamplingCollect. It also checks ProfilingEnabled, deoptimization, libgraal and the Truffle runtime. So the registration class and the class javadoc have to name ProfilingFeature.

Both the plugin and the replacement function must call ProfilingFeature.isSamplingActive(). Inside ProfilingFeature, the hosted profiling feature also seems to be named ProfilingFeature. The HostedProfilingFeature import goes away, and ProfilingEnabled is reached through its fully qualified name to avoid the clash. The plugin is registered by class, so any remaining callers of SamplingState.isSamplingActive() would no longer be folded. Those call sites still need a look. A test should check that calls to ProfilingFeature.isSamplingActive() fold to constant 1 when sampling collection is on and the other conditions allow it, and to 0 otherwise.